When the basket grid holds an item count that divides evenly by the column count, such as 4 items in 2 columns, its height leaves room for an extra empty row below the last one. The grid should be exactly as tall as its filled rows.

In setGridViewHeightBasedOnChildren, when items exceeds columns, x is set from items/columns. That is integer division, stored into a float, and rows then becomes x + 1. This works when the division leaves a remainder, because it rounds up: 5 items in 2 columns give x = 2 and 3 rows. When it divides evenly, it overshoots by one: 4 items in 2 columns give x = 2 and 3 rows instead of 2. The cause is that "quotient plus one" is only a ceiling when there is a remainder.

Subtracting one from items before dividing turns the expression into a true ceiling. The result for 5 items stays 3 rows, 4 items give 2, and 3 items still give 2. I could rewrite this with Math.ceil over float division or compute rows directly, but the smaller change keeps the existing x and rows flow. The guard items > columns stays the same, so counts up to columns keep the single-row path. I also need to update the doc comment example. A test should pin 4/2 → 2 rows, 5/2 → 3, 3/2 → 2 and 2/2 → 1, checking that totalHeight is one measured item height times that row count.